When the menu sends the user to the favorites screen or the main list in landscape, the app is supposed to start that screen in a fresh task, clearing the old back stack. Today it does not, and the back button can return to screens that should be gone. The favorites check also leaves its database cursor open. Launches in landscape should clear the task as intended, and the cursor should be released.

In MenuNavigationRunnable, every branch builds an Intent, calls activity.startActivity with it, and only then adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when the orientation is landscape. The existing comment already admits that the flags come too late to affect that launch. So the orientation check never changes anything, and the old activities stay on the back stack. The fix is to run the landscape check first and call startActivity afterwards, in all three places. That is the empty-favorites path to MainActivity, the non-empty path to FavoriteActivity, and the default path to MainActivity. The finish() call stays after the launch. I could move the check into a helper, but keeping each branch's order explicit matches the rest of the file.

The favorites branch reads cursor.getCount() and then closes db, but it never closes the cursor. I'll close the cursor right after reading the count and before db.close(), so the count is taken first. This follows the same cursor-closing cleanup being made in OfflineDatabaseHelper. The toast and the MainActivity fallback for an empty table stay as they are. A test should start the menu action in landscape and check that the launched intent carries both flags. It should also check that in portrait no flags are set. For the empty-favorites case it should confirm that the target is MainActivity and the cursor is closed.